Passing an unrecognised icon or banner position name, icon orientation name, or banner type code to showIcon, showBanner or showPrelude currently makes the call fail instead of falling back to defaults. Unknown values should keep the defaults, and an unknown banner type should simply show nothing.

Today decodeIconPosition, decodeIconOrientation and decodeBannerPosition unbox the result of a map lookup directly. For a name missing from the map, such as "Bottom-Right" where the key is "bottom-right", the lookup returns null and unboxing throws a NullPointerException. The callers probably only catch the exceptions that a failed argument read raises, so this escapes. I want each decoder to throw IllegalStateException instead, which the callers already treat as a failed read. Then the defaults stay, and reads after the failing one in the same block also keep theirs: an unknown position leaves size, number and orientation at 50, 1 and 0. Adding a fallback value to the maps would hide the failed read and pick some arbitrary value.

In MidaRexShowBanner, a type code other than 3, 4 or 5 leaves bannerBase null, and the later calls would probably fail on it. I'll return null early so nothing is shown. Tests should pin down several cases. A miscased position keeps the defaults, and an unknown orientation keeps orientation 0 while the values before it are read. For banners, "Top" keeps position 80 and fitScreenWidth false, and type 6 adds no SDK call. For showPrelude, the onStartWaiting and onShow events should still arrive.